MainActivity handles navigation, back presses, the action bar and the drawer menu by calling library classes through members whose names are unclear: single letters on DrawerLayout, FragmentManager and ActionBar, a directly built transaction object with a raw field set, and a drawable helper imported from an odd package. This is hard to read and review, and it breaks as soon as the AndroidX libraries change their internals. I want MainActivity, and the fragments and listeners that follow the same pattern, to use the public AndroidX API, with navigation, titles and icons behaving exactly as they do now.

MainActivity currently depends on library members with unclear names. When the drawer is open, back closes it through drawer.d(). Back-stack inspection reads fragmentManager.c.f() and fragmentManager.C(). The action bar title is set through s(...), and the home indicator through p(...). The login and logout icons come from h_2.getDrawable. In replaceFragment, the code constructs androidx.fragment.app.a_2 directly around the manager, assigns 4097 to its field f, and then calls j, d (with an extra trailing 1), c, e and finally g(false). None of this states its intent. It also ties the activity to members that the libraries do not promise to keep, so any AndroidX upgrade can break it.

Each call maps onto a public method, and I plan to read them as follows. Closing the drawer becomes closeDrawers(). The fragment list becomes getFragments() and the count becomes getBackStackEntryCount(). The pop inside the loop becomes popBackStack(). On ActionBar, the title goes through setTitle and the indicator through setHomeAsUpIndicator. The drawable lookup uses ContextCompat.getDrawable, which means swapping the h_2 import for androidx.core.content.ContextCompat.

For the transaction, I create it with fragmentManager.beginTransaction() instead of constructing it myself, since that is the supported entry point. The write to the raw field becomes setTransition(4097). I keep the number as it is, because the existing comment asks for that and DashboardFragment's comment identifies it as TRANSIT_FRAGMENT_OPEN. The single-letter calls become hide, add(R.id.fragment, fragment, title), addToBackStack(title) and replace(R.id.fragment, fragment, title). The trailing 1 passed to d is probably the internal add-operation code, so the public add covers it. g(false) becomes commit(), not commitAllowingStateLoss, because the false argument probably means state loss is not allowed.

I could also rework the navigation logic. Both the back handler and replaceFragment pick a fragment by indexing getFragments() with getBackStackEntryCount() (minus one in the back handler), and the existing comment in the back handler notes that this only holds while the list and the count stay in step. The pop loop in replaceFragment also rereads the count in its condition on each pass. Those behaviours are worth examining separately, but changing them here would mix a readability change with a behaviour change. I keep the control flow, conditions and indices exactly as they are and only change how the library is called. Likewise, the dashboard title still maps to nav_home in the action bar, and the white or black menu icon still depends on comparing AppConfig.isAppOpen with the theme mode.

The same pattern exists elsewhere, so I fix it in the same pass. DashboardFragment builds its transaction through CategoryLabelMapper.newTransaction and uses the same single-letter calls. PlaylistSearchListener reads searchView.Q where it means isIconified(), and builds a transaction through a mapper helper. CategoryListFragment and PlaylistListFragment set their titles with s(...) and assign layoutManager.L directly instead of calling setSpanSizeLookup. Once those are converted, the CategoryLabelMapper imports are no longer needed. I still need to check whether that helper has other callers before removing anything from it.

Tests should pin down unchanged behaviour:
- Back with the drawer open closes it.
- Back with the panel expanded collapses the panel.
- Otherwise, back updates the title, showing nav_home for the dashboard tag, before the system handling runs.
- replaceFragment with the dashboard title replaces the fragment in R.id.fragment and adds no back-stack entry.
- replaceFragment with any other title hides the current fragment, adds the new one under that tag, pushes it with the title, and sets the action bar title.
- The login menu item shows the logout icon and title when logged in, and the login ones otherwise.